The shield toggle dialog's public method takes its confirm callback as an opaque `t00.a_2<r1_2>` type from an unclear package. Kotlin callers and the rest of the codebase can't easily pass a plain no-argument lambda to it. The callback parameter should use the standard Kotlin zero-argument function type returning `Unit`, like the neighbouring dialog and navigation helpers, so callers can pass ordinary lambdas.

Right now `showToggleShieldDialog` picks the unshield or shield message from the `shield` flag and builds a `CommonDialog` with gravity 17. Its positive button goes through `onToggleShieldConfirmed`, which invokes the callback and then dismisses the dialog if it isn't null. The callback is typed as `t00.a_2<r1_2>`, and `xz.r1_2` is imported only for that. These names are unclear. The same callbacks elsewhere (`KickedDialogKt`, `NavigationHelper`, the quick entry composable) are moving to `kotlin.jvm.functions.Function0<Unit>`, so this class should match. Otherwise callers would face two incompatible callback types for the same idea.

The change is purely a type swap. I replace the import with `kotlin.Unit` and type the public parameter as `Function0<Unit>`. The static `onToggleShieldConfirmed` gets the raw `Function0`, matching how the kicked dialog's helper is declared. The behaviour stays the same. The message text, gravity, cancel button with a null listener, invoke-before-dismiss order and null-dialog guard are all untouched. I still need to check each caller of `showToggleShieldDialog` and make sure it passes something assignable to `Function0<Unit>`. A test should confirm that pressing OK invokes the callback exactly once before dismissal, and that a null dialog still invokes it without throwing.